The bookstore's rank-list row types its section callbacks as taking a nullable section, and it insists on a click handler even where the owner has none. The other section rows already take non-null sections. Callers should get a non-null section, be able to leave the click handler out, and reach the row's tab adapter directly to configure it.

Right now BookStoreBookRankListViewHolder demands an onSectionClick of type (BookLibrarySectionModel?, Int) -> Unit. Its bind method likewise takes a loadSection lambda whose section is nullable. BookStoreTagCategoryViewHolder already takes a non-null section, and its callback is becoming optional in the same pass. The rank-list holder should match that: a non-null BookLibrarySectionModel, with the whole lambda nullable so an owner without click handling can pass null and not an empty stub. Implementations that currently guard against a null section can drop the guard. Any call site that passed a nullable lambda, or a non-null callback where null is now allowed, needs recompiling and a look.

I'm also making tabAdapter public. IndexBaseAdapter sets holder.tabAdapter.clickListener before binding, and that only compiles if the field is visible. The tag-category holder's adapters are being opened the same way. Inside the holder, any call to onSectionClick now has to be null-safe. A test should show that passing null for onSectionClick doesn't crash on a tab click. It should also show that loadSection receives the non-null section at the right position.